The gallery's page size is written as a bare 60 in several places: the loader that queries a page of media, and the previous/next paging in the main activity. If one copy changes without the others, paging will skip rows or overlap pages. I want the gallery page size defined once and used by both the query and the paging, with behaviour unchanged. While in this area, the activity should also lose a few pointless temporary variables and call the restore and undo helpers by clear names. Review paging is separate and should behave exactly as it does now.

Right now `previousPage` and `nextPage` move `offset` by a hard-coded 60 for the photo and video screens. `loadGalleryResult` asks `activity.media.page` for `limit = 60`. These numbers agree only by coincidence of editing. Nothing ties the step the activity takes to the number of rows actually fetched. If someone tunes the fetch size, the activity would keep stepping by 60. Pages would then overlap or leave gaps, and the "previous page" guard would be wrong.

I'll route both sides through one constant, `GalleryPaging.PAGE_SIZE`. The loader uses it as the `limit`. The activity uses it both for the `offset >= …` guard in `previousPage` and for the increments and decrements. I'm keeping this to the gallery path only. Review paging (`reviewOffset` with its own 60 and the `review.totalCount` bound) is a different listing. Folding it into the same constant would link two sizes that have no reason to move together. So its literals stay as they are for now. The doc comments on these functions speak of 60 rows, with 120 becoming 60 and offsets 0, 60, 120. For behaviour to stay identical, the constant has to be 60. I need to confirm that where it's declared. If it isn't 60, the comments and the fetch size would drift apart.

The edge cases carry over unchanged. `previousPage` still does nothing when `offset` is below one page, so offset never goes negative. It still reloads with `startAtEnd` set for the video screen and `reverseToEnd = true`. `nextPage` still has no upper bound for the gallery and only acts on PHOTO or VIDEO. The only difference is that the guard and the step now read the same value as the fetch. That's the point: a step larger than the fetch skips items, and a smaller one repeats them.

The rest is tidying inside the same file. In the preview dialog, `playbackAutoplay` and `playbackMuted` just copy `appSettings.autoplay` and `appSettings.muted`, so I'll pass the settings straight through. In the gallery load success handler, `notLoaded` is an alias of `limitedAccess` whose name suggests the opposite meaning. Passing `limitedAccess = limitedAccess` directly removes that confusion. The restore call should use `RestoreSelectedTask`, and the undo path should call `undoAction` instead of `undoneAction`. Those names say what the code does. Before this compiles, I have to check that the declarations really carry these names. That means renaming the task class and the undo function where they're defined, and updating any other callers. Separately, the pure helper file for seek and zoom math has explicit `kotlin.ranges` imports for `coerceAtLeast` and `coerceIn`. Those are available without importing, so I'll drop them.

I considered making page size a parameter passed into `loadGallery` or stored on the activity. Nothing varies it at runtime, though. A shared constant is simpler and keeps the loader and the activity from disagreeing. I also considered deriving the next offset from `page.rawOffset` plus the returned item count. That would change semantics on short pages, and this work is meant to stay behaviour-neutral.

Tests should pin down the paging arithmetic against the constant. From an offset of two pages, previous goes to one page. From an offset below one page, previous leaves the offset alone. Next adds exactly one page on the photo and video screens and does nothing elsewhere. A test should also assert that the loader's requested limit equals the same constant, so the two can't drift apart again. Review paging should be covered separately to show it still steps by 60 and stops once `reviewOffset + 60` reaches `review.totalCount`.